Two-argument callbacks in this codebase use a project-local interface, BiCallback, and some setters use other local types such as NodeSetter and ComposeApplier. That interface duplicates the standard Kotlin function type. These callbacks cross into Kotlin-facing APIs such as LaunchedEffect, the date range picker fields and the node setters, so code has to cast between two types that mean the same thing. The wanted outcome is for two-argument callbacks to be typed as the standard Kotlin two-argument function type everywhere, with unchanged behaviour.

In TextActionHandler, the cases that handle absence, range changes and clock-in or shift confirmations cast their arguments to BiCallback or declare them with that type. Examples are onAbsence from getAbsenceAction, onRangeChange, and the onConfirm callbacks in cases 12 and 13. The producers are being moved to kotlin.jvm.functions.Function2 elsewhere, including LayoutCallWrapper, ComposeCallWrapper, ComposableWrapper and AnimatedPanelContent. If the local declarations stay BiCallback, these casts no longer match what is actually passed, and probably fail at compile time or with a ClassCastException. I could keep BiCallback and make it extend Function2, but that keeps two names for one concept. Swapping to Function2 directly is simpler. It also matches the Kotlin signatures these values are handed to.

In this file I only change the declared types and casts, plus the import. The logic around them stays as it is, including the rule that the absence id must parse as a Long before the callback runs. The import order looks odd, with Function2 placed before Function1, but it does no harm. Every remaining use of BiCallback, NodeSetter and ComposeApplier in other files still needs a look before I delete those types. A test should drive each touched case with a Function2 and check that it is invoked with the expected arguments. For the absence case, it should also cover an id that does not parse, where the callback does not run, the dialog stays open and the result is null.